The new-like popup finishes its view and "go chat" click events differently from the other tracking calls, such as the find-friends swipes and space-meeting events. Both popup events (24534 and 24535) should be finished the same way, so they report consistently with the rest.

Both tracking calls in the popup build an XMTraceApi.EventBuilder and end it with createTrace(). One is the click on goChatButton, meta id 24535, "dialogClick". The other is the view event, meta id 24534, "dialogView". The other call sites are moving from send() to upload(). If these two keep createTrace(), the popup stays on a different path. That terminal probably only builds the trace rather than submitting it, but I still need to check what createTrace() does to confirm why these events go missing or differ.

The fix is to end both builder chains with upload(). The meta ids, service ids, "currPage" and "targetUID" values stay the same. The click still runs before the route lookup's try block, and the view still fires only when the message is shown rather than queued in pendingMessages. A test should check that each path reports exactly one event with the right meta id and fromUid.